When an admin edits an event whose start time is stored in UTC, the date/time pickers pre-fill with the raw UTC date and clock time instead of the Prague ones. Simply confirming the pickers unchanged then shifts the event's start. Confirming unchanged should keep the same instant.

Today the date picker in AdminForms is seeded from the first ten characters of the stored value. The time picker reads hour and minute straight off the OffsetDateTime in whatever offset it carries. For a value like 2030-01-10T23:30:00Z, the detail row shows 11. 1. 2030 · 00:30 in Prague. The picker, however, offers 10 January and 23:30. Confirming both and saving probably writes that as Prague local time, so the event moves.

My fix keeps the date-only path, since a plain yyyy-MM-dd still parses. For a full date-time, I then convert the OffsetDateTime to Prague with atZoneSameInstant and take the date from that. For the time, I read hour and minute from the same ZonedDateTime. If the value is unparsable, it still falls back to today and 18:00. I don't add a separate code path.

The test sets the UTC start through the admin API, which needs a method-override variant of Server.post. It then confirms both pickers without touching them and checks that the row still reads 00:30 on 11 January.